The row-reader and parameter-binder types in com.genexus.db are named q and r. They appear in every DataStoreHelper signature, so the query classes are hard to read and review. They should get descriptive names that say what each one does, and all helper implementations should keep compiling against the interface.

Today DataStoreHelper declares a(int, q, Object[]) to copy the current row into buffers and b(int, r, Object[]) to bind parameters to the "?" markers. Each helper imports or fully qualifies com.genexus.db.q and com.genexus.db.r, as TratamientoTarjetaQuery, TipoQuery, MarcaModeloQuery and the others do. Nothing in those names tells the two roles apart. I'll rename the types to RowReader and ParameterBinder and update the interface signatures to match. Changing the interface alone isn't enough: every implementing class, whether it imports the types or writes com.genexus.db.q in full, has to follow in the same change, or its @Override breaks. The method names a and b, and the calls inside them, such as stmt.a, rslt.b, getInt and setInt, stay exactly as they are. This is a pure type rename, and widening it would add risk without need.

The edge case is any remaining reference to q or r outside the helpers, in callers or in the type definitions themselves. I still need to search for those. There is no behaviour to test beyond compilation. The existing query tests should pass unchanged, which confirms the buffer slot order and the binding order are the same as before, including the rule that buf[6] stays last in TratamientoTarjetaQuery.